Every time subscribeToTopics is called, it registers another listener on the stored JWT user preference, and none of them is ever released. Repeated calls, such as after each login, pile up listeners that live for the whole process. Each one re-runs the topic subscription logic. Only one active listener should exist at any time.

Right now subscribeToTopics builds a fresh local CompositeDisposable on every call. It adds the subscription to the JWT_USER_MODEL_PREF_KEY observable and then drops the reference. So nothing can ever dispose it, and the existing comment even admits this. Each call leaves one more subscriber behind. When the preference changes, every accumulated subscriber parses the JSON and repeats the "ST" type check and topic work. An instance field would not be enough, because callers probably create new LoginHttpService instances freely. I'll hold the disposable in a private static final CompositeDisposable shared by all instances. Before subscribing, I call clear() rather than dispose(). clear() drops the earlier subscription but leaves the container reusable, while a disposed CompositeDisposable would immediately dispose anything added afterwards.

Logout still never tears the listener down. That stays out of scope here. Concurrent calls from different threads also aren't specially guarded. A test should call subscribeToTopics twice, then change the preference, and check that the topic logic runs once per change, not twice.